The pending-reactions observer looks up a chat's internal id through older accessors, both when it subscribes and when it reads the stored value on start. It should use the chat's internal id so that a message's pending reactions show up at once and keep updating.

Today openReader subscribes to pendingReactionsStorage with component.chatStorage().internalId and the message timestamp. onReaderReady then reads the current value with reader.database.internalId and the same timestamp, and passes any non-null result to the listener on the caller's thread. The comment says both calls use the same pair. If either id accessor differs from the chat internal id the storage is keyed on, the subscription or the first read misses. That would probably show as reactions that never appear or appear only after the next change. I plan to take the id from component.persistentChat().chatInternalId and reader.database.chatInternalId. That way both calls use the chat internal id, the same name the cache storage uses for its chatInternalId parameters.

I keep the timestamp half of the key and the immediate null-checked delivery as they are. I still need to check where else chatStorage().internalId and database.internalId are used, and whether those accessors can go. A test should subscribe for a message, store a pending reaction under its chat internal id and timestamp, and check two things. It should see the value delivered at once on onReaderReady, and it should get a later update through the subscription.